In the course exam screen, the "submit paper" confirmation and the "exit" confirmation are two near-identical copies of the same dialog setup, differing only in title and in what confirming does. Any tweak to the dialog's look or buttons must be made twice and can drift between the two. Consolidate them so both prompts share one definition, with no change in what users see or in how confirm and cancel behave.

Right now showSubmitDialog and showExitDialog each build a BaseAlertDialog through the same builder chain: setDefaultPromptView2, an empty message, a width of 0.75 of TDevice.getScreenWidth(), the common_bg_dialog background, a cancel button that only dismisses, and a confirm button that dismisses and then acts. The only differences are the title string (home_confirm_submitPaper versus home_confirm_exit) and the action, either submitData() or finish(). I want a single private helper that takes the title resource and a Runnable to run on confirm. Both callers then shrink to a call that passes their title and an anonymous Runnable. I'm using a plain Runnable, not a custom interface, because it needs no new type and fits the anonymous-class style the file already uses.

The order inside the confirm handler has to stay the same: dismiss first, then run the action, so finish() and submitData() still run with the dialog already closed. The Runnable parameter has to be final so the anonymous listener can capture it. The helper still assigns the shared dialog field, so the listeners' dialog.dismiss() calls keep working as before. The mapping of "positive" to cancel and "negative" to confirm is odd, but I carry it over unchanged. A check should confirm that each prompt shows its own title, that cancel only closes the dialog, and that confirm submits or exits as before.